The boss beam's direction is stored in a field called `speed` on `BossBehavior`, even though it holds an angle and is used that way. The name misleads anyone reading or setting up a beam. It should be named for what it holds, with no change in behaviour.

`BossBehavior` keeps the beam geometry in `left`, `top`, `right` and `bottom`. The field `speed` is really the beam's direction. When the bullet sprite is spawned, `speed` is passed to `FixedPitchMath.cosine` and `sine` and scaled by a radius of 50 to offset the bullet from (left, top). Its comment describes it as an angle around (left, top), so the name is simply wrong. In `GameScreen`, the same value `a` that sets `beam.speed` also sets the far end of the beam in `right` and `bottom`, which confirms it is a direction.

I am renaming the field to `angle` and changing its comment to say the bullet sits 50 px along that direction. Adding a separate field would leave the misleading one in place, so a rename is the better fix. Both trig calls in the bullet spawn and the assignment in `GameScreen` must change with it. I still need to search for any other reader of `speed`. Since this is a pure rename, a test only needs to confirm that the bullet still spawns 50 px from (left, top) along the given angle.